The recent talks list gives no sign of whether my own last message in a conversation has been delivered. The chat screen already shows a delivery check on my messages, and the recent talks rows should show the same status, so I can see it without opening each talk.

RecentTalkViewHolder caches the row's views in its constructor with findViewById. Today that covers the unread count, the joinable and muted icons, the last-time text, the hidden-hash text, the group-size text and the avatar stack. Nothing holds a delivery indicator, so the adapter has no handle for showing one. I add a public ImageView field, deliveredIcon, and look it up alongside the other icons. For the id I reuse ViewIds.talk_chat_me_progress_check, the check that is probably used on outgoing chat bubbles, instead of making a new recent_talk_* id. That keeps one id for the same meaning. It only resolves if the recent talk row layout contains a view with that id, so the layout probably needs the view added next to the muted icon.

If the view is missing, findViewById returns null. So the code that binds the row, probably the adapter, has to check for null before it uses the icon. The binder also sets it visible only when the last message is mine and delivered, and hides it in every other case. Because rows get recycled, a hidden state must be set each time a row is bound. A test should bind a delivered row and then a non-delivered row to the same recycled holder, and check that the icon is visible and then gone.